The PDF generation task declares its temporary output path as PDF_PATH, a constant-style name, and first sets it to an empty string that is overwritten a few lines later. This reads poorly and is out of step with the cleanup going on across the codebase. The path handling should read as an ordinary local, with behaviour unchanged.

Inside the per-photo loop of PdfGenerationTask, PDF_PATH is declared as an empty string. It is then assigned from AppUtils.TEMP_DIR, the image's base name with its last four characters dropped, and ".pdf". Its only use is the FileOutputStream handed to PdfWriter.getInstance. The upper-case name suggests a constant, though it is a per-iteration local, and the empty-string start value is dead. I'll declare a single camelCase local, pdfPath, at the point where the real value is computed. I'll point the writer at it, and I'll leave the comment about temp files keeping the image's base name for page order in place.

This is purely cosmetic. The computed path, prefix extraction and write target don't change. The variable is local to the loop body, so nothing else refers to it. It fits the related renames and redundant-cast removals elsewhere, such as in AppUtils and RotatePageTask. No new test is needed beyond checking that temp PDFs still land at the same paths.